When a user types double quotes, line breaks or backslashes into a text field, the request body that reaches the server is altered. Backslashes disappear, and the quotes can leave the JSON unreadable. This affects posts, patches and the older MyOkhttp post path. The text should arrive exactly as typed. Separately, the OkHttp log prints full request and response bodies, so phone numbers and verification codes end up in logcat. Those bodies should stay out of the log, while the log stays useful for seeing which requests ran.

The form-to-JSON paths build a JSONObject from the form fields, serialize it, and then call replaceAll("\\\\", "") on the result. That removes every backslash in the serialized text. The comment says the aim is to remove the backslashes, so that org.json's escaped slash "\/" is sent as "/". As a side effect it turns an escaped quote into a bare quote, which ends the string early and breaks the JSON. It also turns "\n" into a literal "n" and deletes typed backslashes. The fix is to target only the escaped slash with replace("\\/", "/"), so the server still sees plain slashes as before and every other escape stays intact. I could drop the unescaping entirely, but the targeted replace keeps slash handling exactly as it is now. The case to check is a typed backslash that sits right before a slash. Because the replace scans from the left, only the final backslash-slash pair is touched, and the doubled backslash before it is left alone. The same replace belongs in the second MyOkhttp builder. HttpClient's post and patch probably serialize the same way and still need a look.

For logging, MyOkhttp's interceptor runs at Level.BODY, which prints form fields such as mobile and code along with the response JSON. Level.HEADERS keeps request lines and headers, and Authorization stays redacted. HttpClient likely has its own interceptor and should get the same change.

The tests need to show two things. First, a value with quotes, a newline and a Windows-style path round-trips unchanged through HttpClient.post, HttpClient.patch (also checking that the method is PATCH) and MyOkhttp.post. Second, no ShadowLog entry under the "OkHttp" tag contains the phone number or the code, from either the request or the response.